The banner views no longer agree on what the shared helpers are called. The same utilities are imported from different packages and called by different method names from view to view: the motion detectors come from `sensor` in one file and `shakedetector` in another, and the app launcher is `launch` in one place and `launchApp` in another. The helpers are being settled on one set of packages and names. The portrait banner without tag still uses the old ones, so it will not build against them. It needs to use the unified names with no change in behaviour, so the banner family can be maintained as one.

`PortraitBannerWithoutTagView` imports `DensityUtils`, `InteractionUtils`, `AppSizeChecker` and `PackageUtils` from `utils`, and the two motion detectors from `sensor`. It calls `PackageUtils.launchApp` to open an installed app. It calls `InteractionUtils.isShakeV2Enable`, `isShakeEnable` and `isHotZoneEnable` to read `adInfo.btnInteractionInfo`, and `DensityUtils.dp2px` to size the 20dp shake icons and the 4dp span offset. It registers detectors with `shakeController.start(...)`: one detector in v1 mode, and the acceleration and rotation detectors in v2. The sibling banners have the same structure but spell several of these names differently, so the inconsistency sits in the names and not in the logic.

I'm moving this file onto the consolidated helper API. The utilities come from `util`, except `UrlUtils`, which stays in `utils`. The detectors come from `motion`. The calls become `PackageUtils.openApp`, `isShakeV2Enabled`, `isShakeEnabled`, `isHotZoneEnabled`, `DensityUtils.dpToPx` and `shakeController.addDetector`. The landscape and right banners are moving to the same names: `openApp`, `dpToPx`, `addDetector`, `motion`. That gives all the views one vocabulary.

I could leave deprecated aliases under the old names so this view keeps compiling untouched. That would keep two spellings alive, and the drift is exactly the thing being fixed. The other views are switching in the same pass, so updating the call sites directly is cleaner than keeping shims around. I'm keeping the control flow exactly as it is. The condition that decides whether shake objects are created, the VISIBLE check that chooses between registering detectors and `shakeController.stop()`, and the hot zone visibility toggle all stay identical. Only the identifiers they call change.

There are a few edge cases. `UrlUtils` really does remain under `utils`, so that import must stay as it is while the others move. Renaming `start` to `addDetector` reads correctly for v2 mode, which registers two detectors one after the other. I still need to check in `ShakeController` that `addDetector` behaves the way `start` did, including what happens on a second render, when the same detector is registered again. The v2 branch now depends on both detectors being active at the same time. `openApp` has to keep returning a boolean, because a false result still triggers the `TapADLogger.d` message.

The landscape banner's `ShakeListener` callback is being renamed from `onUnavailable` to `onShakeDisabled`. The anonymous listener created in this file's `ShakeController.create` call probably needs the same rename, or it will fail to compile. I need to check that. `AppSizeChecker.isValidSize` is becoming `isValid` elsewhere, so any use of it in this file has to follow. Because `AppSizeChecker` is imported here, there is probably such a use. I also need to search the project for any other caller of the old packages and method names. Otherwise the helpers can't drop them, and `PortraitBannerView` and the others have to line up as well.

Since this is a rename, the real proof is that the project builds with no reference left to `sensor`, `shakedetector`, `launchApp`, `launch`, `dp2px` or the `...Enable` predicates. Beyond that, a test should cover the behaviour of this view. With shake enabled and v2 on, both motion detectors should be registered. With v2 off, only the single detector should be. When the view is not VISIBLE, the controller should be stopped. The hot zone should be GONE when it is disabled. The shake icon bounds should still be 20dp converted to pixels. A failed app open should still be logged.